Deleting an alarm from the alarm list's confirmation dialog still depends on an in-house recycler adapter type and an outdated holder field. Now that the list uses the standard AndroidX RecyclerView, this delete path needs to work with it so that removing a row still updates the list.

Today the default branch of AlarmActionListener casts `target` to AlarmListHolder and reads its `owner` field to reach the AlarmList. It fetches the list's adapter as the custom `RecyclerAdapter` type and calls `notifyItemRangeRemoved(selectedPosition, 1)` on that adapter's `observable` field. The holder now keeps its owning object in `target`, and the list's `recyclerView` is an AndroidX RecyclerView. So both the field access and the adapter type no longer fit.

I'll cast through `AlarmListHolder.target` and treat the adapter as `RecyclerView.Adapter`. Its public `notifyItemRangeRemoved` does the same observer dispatch, so I don't need to reach into internals, and the custom recycler import can go. The rest of the delete flow through `listManager` stays as it is. The mismatch between the removed row and the deleted position, which the existing comment points out, is worth a separate look. A test should check that confirming a delete sends exactly one item-removed notification at `selectedPosition`.